On the goods classification screen, a failed request or a malformed server reply can leave the pull-to-refresh list stuck in its refreshing state, and on a bad reply the loading HUD also stays up. A reply missing the "classification" array is not treated as an error. The list should always return to idle and the spinner close, so the user can retry.

Today onFailure dismisses the HUD and shows the error HUD, but it never calls onRefreshComplete on mList_fruittreat, so a pull-to-refresh that ends in a network error keeps spinning. In onSuccess, a missing or non-numeric "result" makes getInt throw. The catch only prints the stack trace, so the loading HUD and the refresh indicator both stay active. "classification" is read with optJSONArray. When it is absent, the code below probably runs on a null array rather than reaching the catch.

I am making every exit path close both the HUD and the refresh. In onFailure I call onRefreshComplete right after hud.dismiss. In the JSONException catch I dismiss the HUD and complete the refresh. I switch to getJSONArray so that a missing array throws and goes through the same catch, instead of adding a separate null check. An empty array still takes the existing path: it shows the toast, advances Load_Num and completes the refresh. The sibling list screens need the same treatment. A test should pin down that the refresh ends after a network failure, after a reply without "result", and after a reply without "classification".